The sign-up screens for providers and parents, and the kids adapter, read items out of lists using explicit downcasts such as casting to Uploaded_data or KidsList. Those lists are now typed, so the casts are redundant noise, and they keep an import alive only for the cast. I want the upload-response handling and the adapter lookup to read the values directly, with the same behaviour as today.

In SignUp_Provider_Activity, the upload callback checks for "success", logs the photo url of the first uploaded item, and sets user_profile_url from it unless from_parent is true. Each access wraps getUploaded_data().get(0) in a cast to Uploaded_data. That cast is only needed if getUploaded_data() returns a raw or untyped list. The model probably now declares it with Uploaded_data as the element type. I should confirm that before dropping the cast, otherwise getPhoto_url() won't resolve. Once the casts are gone, the Uploaded_data import has no other use here and should go too. I'd rather remove the casts than add a local variable of type Uploaded_data, which would keep the import for no benefit.

The same pattern exists in SignUpActivity, both in the profile branch and in the kid branch that rebuilds the KidsList row at pos_of_kid. KidsAdapter.getItemByposition also casts kidslist.get(position) to KidsList. That only compiles without the cast if kidslist is a typed List of KidsList, which needs a check. Nothing about control flow changes. get(0) still throws on an empty list, exactly as before. from_parent still decides whether user_profile_url is overwritten. The real test is that the project compiles with no unchecked warnings on these lines. A quick manual upload should still set user_profile_url, and on the parent screen it should still update the kid's photo.